TokenRefreshCallback stores its request, and takes it in its constructor, as the unclear type `v.ImageRequest`. The object it holds is really an OkHttp request. Its field and constructor should use that real request type, so the 401 refresh-and-retry path is typed correctly and readable.

Today TokenRefreshCallback keeps a `request` field typed as `v.ImageRequest`, set from the constructor next to the result handler, the AuthRequestManager, the RequestServerParams and the `isRetry` flag. The callback passes every response on to the handler except a 401, which starts a token refresh unless this is already a retry. The request it carries is the HTTP request that AuthRequestManager.sendRequest builds and may resend. The name `ImageRequest` is also used across the codebase for unrelated things such as text field state, component containers and Koin, so the type here says nothing true. AuthRequestManager is moving its built request to `okhttp3.Request`, and the codec's `writeRequestLine` and `openRequestBody` are moving to that type too. The callback has to match, or the constructor call will not compile.

I only change the import, the field type and the constructor parameter. I leave the parameter name `imageRequest` alone to keep the change small, and the behaviour stays the same. The other users of `v.ImageRequest` still need a look so I don't break them. A test should check that a 401 on the first try starts a refresh and resends the same request object, and that other responses go straight to the handler.